The `Country` model exposes its dialing-code property as upper-case `ISD`, which breaks Kotlin naming conventions and sits oddly beside camel-case fields like `countryImage`. Rename it to lower-case `isd` so the model reads consistently, and update every place that sets or reads it.

Today `DataPrepareUtil` builds its country list by creating `Country` objects in `apply` blocks and setting `ISD` to strings such as "+962" for Jordan, "+974" for qatar and "+966" for saudi arabia, along with `countryImage` and `country_name_en`. The upper-case property name is the odd one out. I'm renaming the property in the model and updating these assignments to `isd`. Only the name changes; the values, flags and country names stay exactly as they are.

Since the property is renamed, every other reader or writer of `ISD` has to follow, probably an adapter, a country picker or code that builds phone numbers, so I need to search the project. If `Country` is serialized, with Gson, Parcelable or stored prefs, the key may depend on the property name. Those places still need a look so existing data keeps loading. `country_name_en` also breaks convention, but I'm leaving it out of scope. A test should confirm the prepared list still carries each expected dialing code through `isd`.